In the DvBias discriminator-threshold scan analysis, the local holding the SPE threshold DAC value is called `dT`. That reads like a time delta, and it sits right next to a real one, `deltaT`. Give it a name that says what it holds, so the code is easier to read.

Right now the record handler computes `deltaT` from `time - previousTime`. A few lines later it reads `HardwareEvent.DacSingleSpeThreshold` as an unsigned short into a double named `dT`, and then stores that into the leaf's `discThresh` variable. A comment exists only to explain that `dT` is really the threshold. A name that needs a comment to undo it is the problem. I'll rename the local to `threshold` and reduce the comment to describing the DAC setting. This is the same kind of fix as the misleading-name cleanups in the other analysis and judgement classes.

Renaming is better than adding more commentary, because the variable's scope is tiny. It is used only in the `setValue` call on `discThresh`, so there is no other use in this method to update. Behaviour must not change. The value read, the unsigned-short interpretation, the per-record overwrite of the leaf's threshold and the later update of `previousTime` all stay as they are. Any existing tests should pass unchanged. It's worth a quick check that the name `threshold` doesn't shadow a field elsewhere in the class.